The score store class is hard to read: its public save method is named `stearsave`, and the fields holding the fallback player names and scores are called `startTxt` and `intScore`, which say nothing about their role. I want clear names, with the save method callable simply as `save`, and no change in how scores are stored or loaded.

Right now the constructor stores the passed-in `Players` and `Scores` arrays in `startTxt` and `intScore` and points `names` and `scores` at them. The load path falls back to the same two fields when the record store has zero records, and the score update ends by calling `stearsave()`. These two fields are the defaults, so I'll call them `defaultNames` and `defaultScores` and rename the method to `save`. It's a pure rename. I'm not touching the serialization code, the fallback condition, or the fact that `names` and `scores` share the default arrays rather than copying them. That sharing probably deserves its own look, but folding it in would change behaviour in a refactor that should change none.

`stearsave` is public, so I need to search the project for other callers and update them. If any exist outside this class, a missed one becomes a compile error, not a silent fault. Tests should pin down that behaviour is the same. A fresh store with no records should show the constructor's names and scores. Submitting a new score should place it at the right index and persist it, so a reload returns it.